Hiding a multi-line edit box leaves an empty scrolling area in the layout, because only the text inside it is hidden. Hiding it should remove the whole box from the layout, as happens with other boxes. The repaint call also needs to follow the box API's current name.

Right now setVisible in MultiLineEditBox posts a runnable that sets GONE or VISIBLE on the inner editText. The comment admits that the ScrollView, not the EditText, is what gets handed out as the native view. So when the box is hidden the ScrollView keeps its place and its size, and a blank hole stays in the parent. The fix is to set the visibility on scrollView, the same view the parent lays out. That matches the new AndroidBox base, which sets visibility on its single native view. I keep the UI-thread dispatch and the GONE mapping exactly as they are.

The box API now calls the redraw method repaint instead of invalidate, as AndroidBox shows. The override has to be renamed or it stops compiling. It still calls postInvalidate on editText. Any other callers of invalidate on this box probably need a look.

A test should check that after setVisible(false) the scroll view reports GONE, and after setVisible(true) it reports VISIBLE.